The bar-rise animation in the sleep screen's chart code hard-codes its duration as a bare 500 in two places, separately from the timing value the rest of the class uses for these animations. If that shared timing is tuned, this animation silently drifts out of step. The locals in the animation builder and the chart series setup also have cryptic names (As, anim, temp1). Please tidy this up so the timing stays consistent and the code reads clearly.

Right now getNewAnimationSet builds an AnimationSet that wraps one ScaleAnimation growing the Y axis from 0.1 to 1.0, anchored at the bottom-right with RELATIVE_TO_SELF 1.0 pivots. It sets the literal 500 on both the scale animation and the set, and a repeat count of 0. The per-bar animation length ought to come from one place, so I'll replace both literals with the class's ANIMATIONEACHOFFSET. I still need to check that this field is in scope, is an integer or long that setDuration accepts, and holds the value the staggered bar starts expect. If it isn't 500, the visible animation length changes. That is intended, because the goal is to keep it in step, but it should be checked on a device. I'll set both durations from the same constant, so the set and its child can never disagree.

While I'm in there, I'll rename As to animationSet, anim to scaleAnimation, and temp1 in inintAchart_Add to seriesRenderer. These are purely local renames. The white colour, line width of 2 and the addSeriesRenderer call on renderer stay as they are. No other file should need touching. This is mostly presentational, so there is little to unit test. A manual check that the bars still grow upward from the bottom, with the intended duration and no repeat, covers it.